On the AiHub network page of the add-device wizard, the installer has to type the Wi-Fi SSID by hand. The hub can already see nearby networks, and the installer is standing next to it, so typing a name from memory is slow and error-prone, and a typo only shows up later as a hub that never comes online. The page should offer a list of the networks the hub reports over BLE. Picking one should fill the SSID field, and the password is still typed. The AiHub wizard test should cover this path end to end.

Today the wizard flow in AiHubWizardTest waits for AiHubNetworkFragment to have its networkInfo. It then taps the Wi-Fi network option and writes "BarnNet" straight into et_ssid before setting et_password and pressing next. The only way to get an SSID in is to type it. The hub itself knows which networks it can hear, so the app should ask it over BLE and let the user choose. The rest of the flow stays as it is: inverter listing, grid code, deletion, meters, zero export and the communication test. The network page still reads the Wi-Fi back on the return trip.

I want a control next to the SSID field, identified by the netcfg_wifi_list content description. Tapping it starts a BLE request to the hub for the networks it sees. The results show in a PopupWindow anchored to the field, and choosing an entry writes that SSID into et_ssid. I prefer a popup attached to the field over a separate screen or dialog because the user stays on the same form. A manually typed SSID also still works, for hidden networks or a scan that returns nothing. The BLE stub AiHubBle probably needs to answer the scan request with a list that includes "BarnNet". The fragment and layout need the new control and the request handling. A new string resource for the content description is also needed. Edge cases are a scan that comes back empty or late: the popup should appear only once there are results, and typing should never be blocked.

The test should find exactly one view with that content description and click it. It should then wait, since the reply arrives asynchronously over BLE, until Robolectric's latest popup window is showing and contains "BarnNet". Then it clicks that entry and asserts et_ssid reads "BarnNet" before the password is entered. The class javadoc should say that the Wi-Fi is picked from the networks the hub sees.